The app launcher that starts the app under Robolectric cannot let the feedback path reach a mail app. No mailto: handler is installed there, so tapping feedback in settings does nothing useful. The settings test already sets up such a mail app. The launcher should get the same setup from the test, with no second copy kept by hand.

Right now feedbackShareAndPrivacy in SettingFragmentTest registers a fake mail activity inline. It adds the component mail.example/mail.example.Compose to the shadow PackageManager. It then attaches an ACTION_SENDTO filter with CATEGORY_DEFAULT and the mailto scheme, so the feedback click resolves to an app. The launcher, which walks through taps as a user would, needs that same host setup before it starts HomeActivity. Copying the filter there would let the two drift apart. So I am pulling it into a public static method that takes a PackageManager and keeping the test's behaviour identical.

Passing the PackageManager in, rather than an Activity, lets the launcher call it with the application's manager before any activity exists. That probably works because Robolectric shares one shadow PackageManager, but I should check it in the launcher. The method needs an import of PackageManager. addActivityIfNotPresent keeps a repeated call harmless for the component. I have not checked whether adding the intent filter twice is also harmless, but each caller calls the method only once. feedbackShareAndPrivacy should still pass unchanged, which pins down that the extracted setup is equivalent.